The simple web view screen's generated binding treats its included toolbar as an image view rather than as the toolbar's own binding. The object in slot 1 is the included layout's binding. Typing it as a view breaks the calls this class makes on it: registering it as a contained binding, invalidating it, checking pending work, passing on the lifecycle owner and executing its bindings. The class needs to compile against the toolbar binding type and use the toolbar field the base binding exposes, so the toolbar refreshes together with the rest of the screen.

Right now the private constructor casts `objArr[1]` to `ImageView2` and hands it to the `SimpleWebviewBinding` super constructor. The class comment says slot 1 holds the included toolbar, which is a binding and not a view. Every later use treats `this.toolbarSimpleWebview` as a binding. It calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on it, and passes it to `executeBindingsOn`. `onFieldChange` also casts the changed object to `ImageView2` before calling `onChangeToolbarSimpleWebview`. These calls don't line up with a view type, so this probably fails to compile. If it did compile, the cast would fail at construction time. The class also refers to `ColoredSwipeRefreshLayout` without importing it, so that needs fixing here as well.

The fix is to type slot 1 as `ToolbarSimpleWebviewBinding` everywhere. That covers the constructor cast, the `onFieldChange` cast and the parameter of `onChangeToolbarSimpleWebview`. I also need the imports for `binding.ToolbarSimpleWebviewBinding` and `o.ColoredSwipeRefreshLayout`. The field this class reads comes from the base binding. I am switching from `toolbarSimpleWebview` to a field named `toolbar`, typed as the toolbar binding, so `SimpleWebviewBinding` has to declare it and accept it in its constructor. That is a change in another file. I also need to check that no other subclass or caller still uses the old field name.

I could keep the old field name and only change its type. But `toolbar` is shorter and states what the field is. Since the base class constructor signature changes anyway, renaming now costs nothing extra. I'm keeping the method name `onChangeToolbarSimpleWebview` and its flag logic as they are. It still returns false for any change id other than 0, and `onFieldChange` still ignores any field id other than 0. The parameter keeps the unclear name `imageView2`. It is unused apart from its type, so renaming it is optional. The slot layout is unchanged: root at 0, toolbar at 1, and the views with ids at 2 to 7. So the other casts (ProgressBar, WebView, RelativeLayout, the banner view and both swipe layouts) stay the same.

Two edge cases matter. First, `hasPendingBindings` must still return true when this binding's own flags are clear but the toolbar still has work. That only works if the toolbar is a real binding. Second, `invalidateAll` must keep invalidating the toolbar after setting the dirty flags, or the toolbar's bindings stay stale. `setLifecycleOwner` must keep forwarding to the toolbar so both observe the same lifecycle.

A test should inflate the activity layout through this binding and check three things. The `toolbar` field must be an instance of the toolbar binding and not null. After `invalidateAll`, `hasPendingBindings` must report true. After `executePendingBindings`, the toolbar's pending work must be cleared. A second check should set a lifecycle owner on the outer binding and confirm the toolbar binding gets the same owner.